CompositeCodecAdapter does not build cleanly as Java source. It refers to Kotlin nested types by names like CallableMemberDescriptor$Kind and OverridingUtil$OverrideCompatibilityInfo$Result. It reads the empty-list singleton through a field named a. In provideSummary it reads ListPreference through single-letter fields (T, V, a), which are not part of that class's public API. I want the file to use the names and accessors the libraries actually expose, so that it compiles against them and stops relying on member names that are unclear and may move. Behaviour must stay exactly the same.

Today the adapter does four kinds of work that touch library types. The model builders create BotModel, GroupModel, TitledModel and Bot2Model with an empty list taken from EmptyList.a. provideSummary builds a ListPreference summary from listPreference.T, listPreference.V and listPreference.a. The descriptor walk follows fake overrides by comparing getKind() with CallableMemberDescriptor$Kind.FAKE_OVERRIDE. The equivalence check calls OverridabilityChecker.check both ways and compares each result with OverridingUtil$OverrideCompatibilityInfo$Result.OVERRIDABLE. The logic is fine. The names are the problem.

Java source names a nested type as Outer.Inner, not by its dollar-separated class-file name. So I import the outer types, CallableMemberDescriptor and OverridingUtil, and write CallableMemberDescriptor.Kind and OverridingUtil.OverrideCompatibilityInfo.Result. Kotlin's EmptyList is an object, and Java reaches an object's singleton through INSTANCE. WorkerTaskCases already does this when it passes EmptyList.INSTANCE to ParagraphMeasurer, so switching the four builders to INSTANCE makes the file consistent with that. For ListPreference, the short fields are internal storage with unclear names. The public accessors getEntries(), getValue() and getContext() return the same things, and getContext() is what supplies getString(R.string.not_set).

I could instead keep the field reads and reach them some other way, such as through reflection. That would keep the fragile names and add failure modes, so I don't want it. Adding local aliases for the nested types wouldn't help either, because it just moves the dependency on the wrong names somewhere else. Plain source names and public getters are what every other caller uses, and DescriptorPredicate gets the same treatment for CallableMemberDescriptor.Kind.DECLARATION, SpecialGenericSignatures.SpecialSignatureInfo and ProtoBuf.Type.

Behaviour has to stay identical, so I am only renaming. In provideSummary, findIndexOfValue is still called twice, once for the emptiness test and once again before picking the entry. An index below zero or a null entries array still yields the not_set string on the first branch. Summary still starts as null and is set only when the index is non-negative and entries is non-null. The FAKE_OVERRIDE branch still takes firstOrNull of the overridden descriptors, so an empty collection still gives null. The equivalence check still requires OVERRIDABLE in both directions before returning true. The constructor arguments in the model builders don't change: the fixed count of 1, the placeholder empty strings, and count and description for TitledModel.

Beyond the import block and these member references, nothing in this file needs to move. Other files probably carry the same dollar-name imports or short-field reads, so the rest of the project still needs a search for them. The one I know about is DescriptorPredicate, which is being fixed alongside. I should also confirm that getValue() on ListPreference has no side effects beyond what the field read had. I expect it is a plain getter, but it is worth a look.

Tests should pin down that provideSummary returns the not_set string when the value matches no entry, when entries is null, and when the matching entry is empty. It should return the entry text when the value matches. For the descriptor code, a test should check that a FAKE_OVERRIDE descriptor resolves to its first overridden descriptor, and to null when it has none. Another should check that two descriptors count as equivalent only when each is OVERRIDABLE with respect to the other. Finally, the built models should still hold an empty list and the expected id and name.